The Share dialog has "active price lists" and "active series" checkboxes, but the PDF and Excel attachments it sends always hold both parts, whatever the user ticks. The attachments should hold only the parts the user selected, so recipients get what was asked for.

Right now, when Share_dialog gathers the selected rows' messages, it hands them on unchanged. The attachment items build their content with no knowledge of the dialog. PDF's file generation always calls printActivePriceList and printActiveSeries. O2O always adds the orders parts list when one exists and always adds every series that is active and not out of date. So cbActivePriceLists and cbActiveSeries have no effect on the output. The comment in O2O notes that it differs from the PDF attachment, so both item kinds probably need the options.

I'll give PDF and O2O two fields for price list and series, defaulting to true so other callers keep the full output. The dialog sets them on each item in message.getItems() before adding the message to aMessages. Passing the flags through the constructors would be the other route, but then every place that builds these items would have to change, and the dialog only sees finished messages. One edge case matters. PDF caches its file once generated, so the flags must be set before the file is first built. A test should check that unticking each box leaves that part out of both item types, and that with both ticked the output stays the same as now.